Navigation bar detection in ScreenUtils fails to build because it looks up screen width and height through a package path that no longer resolves. It should use the app's current screen-size helper, so the camera screen can size its 16:9 bottom spacer correctly again.

hasNavigationBar takes the screen height and, unless ActivityUtil.getVendorCode() is 0x34, subtracts the navigation bar height. It then compares that height with the screen width divided by 0.5625, which is the height of a full-width 16:9 frame, and returns true when the gap is more than 100. Both size lookups use the fully qualified name com.calvelin.xcamera.utils.apputils.ScreenUtils. The size helper is the ScreenUtils class nested inside AppUtils, which CameraFragment already calls as AppUtils.ScreenUtils, so the lowercase apputils path probably no longer exists.

I keep the references fully qualified and only correct them to AppUtils.ScreenUtils. A plain import won't work, because the enclosing class is also named ScreenUtils and a short name would resolve to itself. The arithmetic, the strict greater-than-100 threshold and the vendor check stay as they are. CameraFragment now calls ScreenUtils.hasNavigationBar in place of NavigationBarUtil, so any remaining callers of the old name still need checking. A test should cover three cases: a gap just over 100 returns true, a gap of exactly 100 returns false, and vendor code 0x34 skips the navigation bar subtraction.